In the weather activity, the code that starts a weather refresh names its `WeatherUpdateThread` local `r`, which says nothing about what the variable holds. The wanted outcome is a descriptive name in both places the update starts, so the code reads clearly, with no change in behaviour.

A weather update starts in two places. The first is in the result handling, after a city is picked and both `cityName` and `cityWeatherid` are non-empty. The second is in the periodic check, which fires when the last update is at least 10 minutes old or `lastTime` is 0. Both create a `WeatherUpdateThread` in a local called `r` and call `start()` on it. The name `r` suggests a Runnable, but the object is a thread, so I'll rename it to `thread` in both places. Nothing else about the construction or the start call changes. The home screen's cleanup follows the same pattern: `s` becomes `storedCity`, `content` becomes `cityName`, and an unused `initialValue` field goes away.

Both locals are confined to their own blocks, so there is nothing else that refers to them to update. The comparison against 10 and the empty checks stay exactly as they are. There is no new behaviour to test; the existing tests, and a compile, should show that refreshes still start under the same conditions.